MarksSerializer leaks JDBC prepared statements. Both the method that upserts marks for a view and readMarks open a PreparedStatement and never close it. When the code runs against a long-lived or pooled connection, these statements pile up on the driver and on the Postgres server until the connection itself is closed. If a setter or execute call throws partway through, the statement is abandoned in the same way. Every statement opened by these paths should be released once the method returns or throws, and what the methods write, return and throw should stay the same.

The write path calls connection.prepareStatement(UPSERT_MARK) and loops over every row and every supported measure column. For each pair it binds viewKey, the JSON-wrapped serialized dimension map from getRowData, and the unique column name, then adds the batch entry. After the loops it calls executeBatch unconditionally, and a comment notes that this happens even when there are no rows or no supported measures. readMarks prepares SELECT_MARKS_BY_VIEW, binds viewKey, and runs executeQuery. It then builds a HashSet of Mark objects from pkey, view_fkey, the re-serialized dimensions JSON and measure_name, with a null row id, and returns the set. Neither method ever calls close on its statement. It stays open until the Connection is closed or garbage-collected, and that may never happen promptly with a pool. An exception from wrapJsonForPG, a setter or executeBatch also leaves the statement dangling.

I could add explicit close calls at the end of each method. That misses the exception paths, and a finally block would be wordier and easier to get wrong. Try-with-resources on the PreparedStatement fits best. It closes on normal exit and when an exception is thrown. If close itself fails while another exception is already propagating, close's exception is attached as suppressed rather than hiding the original. The rest of the code already lets SQLException and JsonProcessingException propagate, so the signatures stay as they are.

In the write method, the loops and executeBatch move inside the try block, and the comment about always executing moves with them. The batch therefore still runs before the statement closes, which matters because executing after close would fail. In readMarks, the building of the set and the return statement both move inside the block. The ResultSet is obtained from the statement and is fully iterated before the statement closes. Per the JDBC spec, closing a Statement also closes its current ResultSet, so I don't need a separate resource for it. The marks set is a plain in-memory HashSet with no tie to the result set, so returning it after the close is fine.

The edge cases stay as they are. An empty batch is still executed. An empty result still returns an empty set. A malformed dimensions string still throws from the JSONObject constructor, but now the statement is closed on the way out. Nothing else in the class or its callers has to change. Whether other serializers follow the same leaky pattern probably deserves a look separately.

For tests, I'd use a mocked Connection and PreparedStatement to check that close is called exactly once on each statement, both on success and when executeBatch or executeQuery throws. I'd also check that executeBatch is invoked before close. An existing round-trip test, which writes marks and reads them back, should still return identical marks. That shows the read result survives the statement being closed.